The two-provider factory classes, DoubleProviderFactory2 among them, are built on in-package types named Provider2 and Provider7 whose meaning is unclear. They should be typed against the standard Dagger factory and javax.inject provider contracts, so they fit with normal dependency-injection code and are easy to read.

Right now DoubleProviderFactory2 implements Provider2, and its two fields, its constructor and its static create method all take Provider7. These are in-package types with names that tell a reader nothing. Many sibling classes share the same shape, a factory holding a first and second provider, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory. So the fix should be one consistent retyping across all of them rather than a local workaround.

I'll make the class implement dagger.internal.Factory and change every Provider7 to javax.inject.Provider, using raw types as the current code does, and add both imports. The field names and the wiring stay as they are. The rest of the class, probably a get method built on the two providers, and any callers of create that pass Provider7 instances still need a look, so they compile against the new types. A compile check, plus a test that create returns a factory holding the exact providers it was given, would cover this.